The sign-up test for job 6 exercises only the view model. It opens a hand-built public sign-up link, sets fields directly, and stops once the submit state reports success. It never shows that a person can reach sign-up from Welcome by searching for an organization with a public notifications portal. It never checks what the form actually refuses: unaccepted terms, mismatched passwords, a user name already taken. It also never checks that the new account is stored under that organization, signed in, and taken to account settings. I want the test to follow that user journey end to end.

Today the test builds a SignupViewModel by hand and feeds it an ACTION_VIEW intent for a signup URL with orgId=1001. To make the network calls synchronous it swaps the RxJava io scheduler for a trampoline, then idles the main looper. It asserts that the fetch state is Success, that validateSignupForm returns UsernameRequired on an empty form, and that submitStateSubject reaches Success after the properties are set. Nothing checks what the stub server stored, and no activity is ever started. A broken menu handler, a missing toast or a wrong next screen would all slip through.

The job is described from the user's side: they start at Welcome, search for an org, and land on sign-up because that org is a public portal. So I want the test to drive the real activities through the existing UserSteps helpers. UserSteps.device() goes in setup. The test calls welcome(), then pickOrganization with "Harbor City Alerts" and casts the result to SignupActivity. Because the real flow runs through the app's own threading, and await polls until the form container is visible, I drop the RxJavaPlugins override and its reset in tearDown. Hand-forcing schedulers would hide timing behaviour the user actually sees. I considered keeping the view model test and adding a second UI test, but the view model path duplicates what the UI path covers and keeps the fabricated orgId alive. One end-to-end test is clearer.

To fill the form I reach the data binding from the content view's first child with DataBindingUtil.getBinding on SignupBinding. The binding's field names don't match their meaning. codeInput holds the user name, extraInput and phoneExtInput hold the names, dobInput and searchInput hold the two passwords, emailInput holds the security answer, and firstNameInput holds the email. Why they are named this way is unclear to me, and I'll leave a comment spelling out the mapping so the next reader doesn't trust the names. Submitting means clicking the R.id.done menu item. The form reports its outcome by toast, so a small submit helper clicks, awaits a toast, returns its text and resets ShadowToast so the next check starts clean.

The failure ladder should walk one error at a time, in the order the form checks them. First the terms box is unchecked, which should give i_no_accept. With terms checked but passwords differing, it should give password_dont_match. With matching passwords but a user name the stub already knows, which I take to be alice@demo.test, it should give username_already_exist followed by the server code in parentheses, " (99998)". That pins both the string and the code being appended. Finally a fresh name, nia.new, should toast registered_successfully.

After success I check the stub server rather than the view model. Its store should hold exactly one user for org 1008, and that user's loginId should be nia.new. The org id here is what the search picks for Harbor City Alerts, probably; I need to confirm the stub fixture maps that name to 1008.

Sign-in is the last leg. The next intent from signup should open LoginActivity. Running its service should lead to AccountSettingsActivity, and AccountRepository should then hold an account with the created user's id. That proves the account really signed in, not just that a screen changed. No other code should need to change for this, assuming UserSteps already offers open, next, runService, await and toast.